Date handling refers to dates and the unit value through unclear names (p7.o_2, f6.y_2) and reaches into a raw field (.d) for the Java date. The code should use kotlinx.datetime.LocalDate and kotlin.Unit directly, so it is readable and relies only on their public API, with behaviour unchanged.

In StateEffectRunner.j, case 18 checks that a record date is not in the future. It casts this.first to p7.o_2 as "today", parses the input string through p7.m_2.a with p7.o_2.Companion, and compares the result with today using compareTo(today) <= 0. Any throwable is caught and wrapped in f6.j_2, which the fallback turns into false. The local unit is typed f6.y_2. These names say nothing to a reader. The value is really a kotlinx.datetime.LocalDate, so I'll declare and cast it as that type, pass LocalDate.Companion to the parser, and type the unit local as kotlin.Unit. It is probably still assigned from f6.y_2.a, which needs to be assignable. The comparison, the bound and the catch stay exactly as they are.

The same type feeds CardContent, RecordListContent, DatePickerLauncher and ReviewComposablesKt. There, .d and m0.b_2.y(...c()) become toJavaLocalDate, getMonthNumber and getDay, so every cast has to agree with the new type. A test should pin down three cases: a date equal to today passes, a later date fails, and an unparsable string yields false rather than throwing.